The volume converter screen builds its converter parts from a holder object whose name and members are backtick-quoted, numeric-hash-like identifiers. Nobody can tell which lambda is the copy icon, the clear key or the "All" label without opening each body. The same problem exists in the color-code and expressway screens. Readable names are wanted so these slots can be reviewed and maintained safely.

Right now VolumeConvertScreen imports the holder object `ComposableSingletons$VolumeConvertScreenKt` under the alias P. It passes eleven members such as `lambda$-668082992` and `lambda$327069765` to ConverterParts by position. Order carries all the meaning here, and the names say nothing, so a swapped argument would go unnoticed. I am renaming the object to ComposableSingletonsVolumeConvertScreen. Each member gets a name taken from its body: expandMoreIcon, copyIcon, shareIcon, pasteIcon, backspaceKeyContent, clearKeyContent, copyKeyContent, searchIcon, allText, moreIcon and clearButtonContent. I am keeping the P alias and the argument order exactly as they are, so behaviour does not change. I considered switching to named arguments for ConverterParts, but that would need a look at its parameter names and is a separate change.

Two members show the same icon and need distinct names. The plain copy lambda and the 22dp BoxScope copy lambda become copyIcon and copyKeyContent. The holder's name also changes, so every reference to it has to move with it, here and in any other file that uses it. That probably includes the color-code lambdas and the expressway holder, which I am giving the same treatment. A compile is the main check. A screenshot or UI test of the volume converter should confirm that each slot, such as the "AC" key and the "全部" label, still renders in the same place.